The mine screens have no way to reach the room module through the router. They need to find out which room the user is in, read room info and withdraw-control settings, and open a room or a web page. Room-side functionality they depend on is therefore unavailable.

The path table for module_room registers only ACTIVITY entries, for screens like WelfareGoodsActivity, FestivalTemplateActivity and RoomTestMain. Nothing is registered as a CALL, so a lookup of "/module_room/RoomOpenApiImpl" from the mine screens finds no target. The RoomService implementation, RoomOpenApiImpl, delegates to RoomManager. getRoomStatus returns the current room id, or 0 when the user is in no room, and openRoomInfo sets the current context before calling enterRoom.

I am registering it in the same map with RouterBean.Type.CALL, following the existing pattern with the same group string. A new ACTIVITY entry would not fit because this is a service object, not a screen. It also needs an import of room.service.RoomOpenApiImpl. Whether the router builds CALL targets without arguments still needs a look. A test should resolve the path, check that the result is a RoomService, and check that getRoomStatus returns 0 outside a room.